The terrain editor canvas is hard to read and easy to break because the names it relies on don't say what they do. Ctrl+C appears to "zoom to fit", Ctrl+V to "zoom to actual size", and the context-menu ordering entries appear to call undo, zoom in and zoom out. The obstacle checkbox reads a "locked" flag, and the common layer contract is called `Layer2` with methods like `isFlipped` and `containsPoint2`. Please give these names that describe what they actually do, so the canvas reads correctly. Nothing a user sees or does should change.

Reading the canvas code as it stands, the key handler sends Ctrl+C to `zoomToFit` and Ctrl+V to `zoomToActual`. The comment after the Ctrl+V call talks about returning to create mode, which is odd for a zoom. Transform mode 3 drags go to `scaleSelectedLayer`. The eraser path calls `removeLayersInRegion`. The bring-forward, send-to-back and send-backward menu handlers call `undo`, `zoomIn` and `zoomOut`. The obstacle check item calls `setSelectedLayerFlag`. When the menu is shown, it casts the selected layer to `Layer2` and sets the check from `isLocked()`. The separators are built with a bare style `2`, and a comment explains that this means `SWT.SEPARATOR`.

None of these names fit the user action around them, and the layer contract has the same problem. In `Layer2`, `isFlipped` is the gate `render()` uses to decide whether a layer can be composited. `getTransform` feeds an inverse mapping from canvas pixels to layer pixels. `containsPoint2` is really the erase entry point. `setImageData` writes obstacle data into a target image. The `Terrane` channel fields `redChannel`, `greenChannel` and `blueChannel` have the same issue. I take the behaviour as correct and the labels as the fault. A reader, or the next person wiring up a menu, would trust the names and get it wrong. So I treat this as a pure rename, not a rewiring of behaviour.

The code points to a cheaper option: add comments at each call site explaining what `zoomIn` really does. I'd rather rename. Comments drift, and a wrong name at the declaration misleads every caller, not just this canvas. Renaming the interface to `TerrainLayer` and its methods to `setObstacle`/`isObstacle`, `invertTransform`, `getInverseTransform`, `drawObstacleInto` and `eraseRect` fixes it at the source. The compiler then flags every caller I miss. On the `Terrane` side, the editor methods the canvas calls get matching names: `copySelectedLayer`, `pasteLayer`, `shearSelectedLayer`, `eraseRegion`, `bringSelectedLayerForward`, `sendSelectedLayerToBack`, `sendSelectedLayerBackward` and `setSelectedLayerObstacle`. While I'm in the menu code, I'll replace the literal `2` with `SWT.SEPARATOR` and drop the comment that only existed to explain it.

Every implementer of the interface has to follow the new method names. `ShapeLayer` is one. Its bodies stay as they are: false from `invertTransform`, `eraseRect` and `isObstacle`, null from `getInverseTransform`, and no-ops for `setObstacle` and `drawObstacleInto`. The other layer classes in that package, and anything reached through `AbstractLayer`, still need a look. So do the casts in `Terrane`, such as the `dispose` calls on removed layers and the compositing loop in `render()`, which reads `invertTransform()` in place of `isFlipped()`. The doc on `render()` mentions "TerraneData" and "sort order", but it actually builds a `World` and attaches a time limit. I'll correct that text, and rename the local `image` to `world` to match.

For edge cases, the menu-show path must still handle an empty selection. It disables the obstacle, bring and send items when the cast result is null. The check state should come from `isObstacle()`, which for a `ShapeLayer` is always false, as before. The separator style constant should give the same menu layout, since the old comment already tied `2` to `SWT.SEPARATOR`.

Tests should pin behaviour, not names. Toggling the canvas obstacle item should make the selected rectangle report `isObstacle()`, and `render().getFlag()` should be 0xFF on its edge and 0 inside it. A terrain saved with a layer marked obstacle through the editor should load back with that flag set on the same layer. The layer-comparison helper should compare the obstacle flag. If those pass unchanged apart from the renamed calls, the rename kept behaviour intact.